The custom location-and-time desk booking test stops too early. It opens the custom location screen and moves on with the defaults. It clicks whatever group happens to be first in the list and ends with a screenshot of the desk list. It never picks a date, building or floor, never books a desk, and never checks the booking that comes back. Regressions in the real booking path of this flow can therefore pass unnoticed. The test should book tomorrow at the HQ Tower, Level 2, Zone B and confirm the booking's date and desk name.

At the moment the custom-location test clicks `btnCustomLocationAndTime`, takes the "custom" screenshot with whatever defaults the screen shows, and goes on to the group list. There it calls `clickRow(groups, 0)`, then takes a "desks" screenshot on `DeskReservationFragment`. Nothing ties the flow to a specific date, building, floor or zone, and there is no assertion. I want it to drive the inputs explicitly. It should pick tomorrow with the existing `pickDate` helper, open the location dialog through `tvSelectedLocation`, choose the building and the floor, and save.

The building and floor pickers show choices by text, so I need a way to tap an item by its label. I'll add a small `tap(text)` helper. It looks through the activity's decor view plus every showing Robolectric dialog, using `ShadowDialog.getShownDialogs()`. It takes the last visible TextView with that text, so the most recently opened dialog wins. It then climbs to a clickable ancestor, stopping at a RecyclerView row boundary, clicks, and settles. For the group list, row 0 isn't guaranteed to be Zone B. Instead I'll wait for a "Zone B" TextView, walk up to the direct child of `rvDeskGroup`, and click its `vDeskInfo` view, because that is probably the target that selects the group, not the row root.

On the desk screen I select the second tab of `tabLayout`, which is presumably the list view. I wait for `rvDesk` to populate, click the first row, and confirm with `btnSpaceDeskBook` in the dialog. The test then pins down that `myDesks()` returns exactly one booking. Its `startTime` should begin with tomorrow's ISO date, and its `name` should start with "B", matching Zone B. That depends on how the backing data names desks, which still needs a look. The old "desks" shot becomes "booked".